The video bind runnable for the quote list no longer lines up with the rest of the home screen code. It reads the debug flag from a fragment-level static, calls the video-with-image check as a method, looks up rows through an adapter name the fragment no longer uses, and imports the video view holder from its old package. Neighbouring listeners and actions are being moved onto a single shared debug flag, one quote adapter and the relocated holder. This runnable should do the same, so the module builds again. Rebinding and player setup must behave exactly as before.

Today `QuoteVideoBindRunnable.run` first decides whether the row at `position` needs any video work. If there is no `contentId` and the quote's `contentType` is outside the listed video set, it hands the row to `ImageItemRefresher` and returns early. The second check decides whether the row is only rebound through `notifyItemChanged` or gets players. In that case it tries `VideoWithImageViewHolder`, `VideoViewHolder` and `VideoPlayerViewHolder` in turn, each only when `videoUrl` is non-null. It also attaches audio when `HomeFragment.isVideoDesign(fragment.selectedItem)` holds and `audioUrl` is set. All of that logic is fine. The trouble is the names it goes through to reach its collaborators.

The runnable reads `HomeFragment.isDebug` and gets the adapter via `fragment.quotesListAdapter`. It calls `isVideoWithImage()` as a function and imports `VideoViewHolder` from `viewholders`. The sibling classes are switching to `com.privetor.android.utility.AppConstants.isDebugMode` and `fragment.quoteAdapter`, and they import `VideoViewHolder` from `app.quote.binding`. They had been using a scattered mix of `quotesListAdapter`, `quotesAdapter`, `homeAdapter` and `adapter`, and of `HomeFragment.isDebug`, `HomeFragment.debugFlag` and `HomeScreenActivity.isDebug`. `QuoteData` also seems to expose the video-with-image check as a property now, which would explain the call form. So this file probably fails to compile against the updated fragment and model, and the fix is to follow the same renames.

I could have added compatibility shims instead: a `quotesListAdapter` alias on the fragment, or a function wrapper for `isVideoWithImage`. That would spread the naming mess the other files are clearing out, and every caller would be left with two ways to reach one adapter. Pointing straight at `quoteAdapter`, `AppConstants.isDebugMode` and the relocated holder keeps one source for each. The debug flag is fully qualified inline rather than imported, matching how the other files do it. The local `isDebug` does not appear to be used in this method, but I keep the read for parity with the siblings rather than judging it here.

The branching must not change. `IMAGELESS_VIDEO` and `FULLSCREEN_IMAGE_ON_VIDEO` pass the first check but fail the second, so they are only rebound. A quote with a `contentId` and no video type also ends up only rebound. `VIDEO_FRAME` appears only in the second check, so without a `contentId` it hits the early return before reaching it. The property form of `isVideoWithImage` has to keep the same `== true` null-safe comparison, so a null quote still counts as false. `HomeFragment.isVideoDesign` and `fragment.selectedItem` stay as they are, as do the `screenHelper().isTablet` and `fragment.viewType` arguments. Every `getViewHolder(position)` lookup and the single `notifyItemChanged(position)` just move to `quoteAdapter`. The `as?` casts stay, so a holder that matches none still gets no player.

Other code needs a look. I have to confirm that `quoteAdapter` exists on the fragment type this runnable holds, and that its `getViewHolder` returns the same holder instances. I also need to check that `app.quote.binding.VideoViewHolder` still has `setUpExoPlayer` with the same parameters. `VideoWithImageViewHolder`, `VideoPlayerViewHolder` and `AudioViewHolder` keep their imports, and I should check those still resolve too. Any remaining references to the old adapter names or debug statics elsewhere will need the same treatment.

A test should pin down the routing per content type. Without a `contentId`, a type outside the set should cause no player setup. `IMAGELESS_VIDEO` should produce exactly one `notifyItemChanged(position)` on `quoteAdapter`. A video-with-image quote with a `videoUrl` should set up the matching holder, and with a null `videoUrl` should set up nothing. Audio should attach only under a video-design selection with a non-null `audioUrl`.